A signed-in user has no on-screen way to watch a rewarded ad and collect its credit. The view model can start and complete an ad, and a test drives those calls directly, but no button reaches them. Users should be able to start an ad from the signed-in account access screen and then claim its credit, whenever the operator currently prices ads. The credit should then appear in the account balance.

At present `ShopScreenTest.aCompletedRewardedAdRaisesTheBalance` calls `viewModel.startRewardedAd()` and `completeRewardedAd()` straight from the test. Its own comment admits there is no control for the ad, and that test only checks the view-model path. I am wiring the two callbacks through `GymScreen` into `AccountAccessScreen` and `AccountAccessContent`. There a card offers a start button. Once an offer exists, the card shows the watch time and a claim button, and it shows any message. The card appears only when `state.billing.rewardedAdRials > 0`, so it is hidden when ads are not priced. I am not adding an ad SDK. The claim is tapped manually after the server's watch time has passed.

The old shop test becomes redundant, so I am removing it along with its `assertNotNull` import. In its place, `AccountScreenTest` gets a UI-driven test. It registers, goes back, taps "Manage account", taps the watch button, sets `serverClockAheadMs` to the offer's duration, and taps claim. It then checks the success message and the 20,000 ریال balance. `AccountAccessScreenTest` needs the new parameters. The button labels while starting or completing should be disabled states, so double taps do nothing.